When a step in booking preparation fails after the dealer is chosen, the error escapes as a thrown exception. This happens if fetching services, picking the repair or maintenance service, or setting up self drop-off fails. Callers expect a failed Result. Failures in these steps should come back as a failed Result, so the caller can handle them the same way as a dealer-selection failure.

The build function chains Result operations. It starts with selectDealer, then fetches primary services with fetchPrimaryServicesUseCase. It picks the repair or maintenance service depending on whether userMessage is blank, and finally runs selectSelfDropOff. Each lambda unwraps its inner Result with getOrThrow, but the chain uses Kotlin's Result.map. That map does not catch exceptions thrown inside the transform. A failure in any later step therefore escapes from the chain instead of becoming Result.failure. Only a failure from selectDealer itself becomes a failed Result today.

I plan to replace each map with mapCatching. That turns a thrown exception into a failure and stops the chain there, so the ordering the comments describe still holds. I could unwrap each step with fold or flatMap-style helpers instead, but mapCatching fits the existing getOrThrow style with minimal change. One edge case: mapCatching also catches CancellationException, which probably matters if these are suspend calls and still needs a look. Tests should make each downstream step fail in turn and assert that build's result is a failure carrying that same exception, and that later steps are not invoked.